The consultation and maker-tools screen code in this object no longer builds against the rest of the project. It uses the mutable state holder type without a type argument, even though the holder is generic. It refers to the session, alignment, draw scope and path-node types by names that are unclear. It calls request methods on the API client that do not match the client's current surface. The file should compile cleanly alongside the sibling consultation utilities, and every screen should behave exactly as it does now: the same requests, state handling and drawing.

Today each remembered state in `ConsultationForm` and the detail loader is cast to a bare `cv2`. The suspend helpers `loadComparison` and `fetchCatalog` take a long list of bare `cv2` parameters. Kotlin does not allow a raw use of a generic class, so those casts and signatures are what breaks the build. The sibling `ConsultationUiUtils` code and the new lambda classes for the consultation dialog already use `cv2<Any?>`. This file needs to match them, both so it compiles and so the state objects can be passed between the two without friction.

I'm picking `cv2<Any?>` over precise element types such as `cv2<List<*>>` or `cv2<Boolean>`. The call sites already read `.value` and cast it where needed, for example `selectedIds.value as List<*>`. Tightening each state now would ripple into every lambda class that captures these holders, and it would change casts in code I'm not otherwise touching. The casts stay unchecked either way. Storage is still done through `w62.u(...)` and `composer.f0`, so runtime behaviour does not change.

The other breakages are type and member references. The view model key lookup resolves the class via `bn3.a` and reads its name with `c()`. I'm moving that to `ClassReflection.classOf(...)` and `qualifiedName`, and I'm keeping the null check, because a null name for local or anonymous classes must still be rejected. The session parameter in `ConsultationForm` and `fetchCatalog` becomes `SessionSnapshot`, and it still has to offer `isSignedIn()`. The box alignment parameter and its local become `Alignment`. In `drawArc` the scope becomes `DrawScope`, the transform cast becomes `DrawTransform`, and the static draw call goes through `DrawScope.A0`. The icon builder switches to `MoveToNode` and `RelativeVerticalNode` with the same coordinates. These should be one-for-one renames, but I still need to check that each name resolves to the type the old reference pointed at. The main thing to confirm is that `DrawTransform.l(rotation, pivot)` is still the rotate operation.

The API client calls need the most care. `fetchJson(path, authorized = true)` becomes `get(path, withAuth = true)`. The plain catalog request becomes `get(path)`. `fetchJsonWithQuery(path, params, session.isSignedIn())` becomes `get(path, params, session.isSignedIn())`. That last call depends on the overload taking the signed-in flag as its third positional argument, with the same meaning as before. If `get` has a defaulted parameter in that slot, the boolean could bind to the wrong thing, so I'll check the client's signature rather than assume. The no-argument catalog call should also keep whatever default auth behaviour it had.

A few things must not move. `loadComparison` still clears the error first. It takes only the first four selected ids for the query and sets comparison to null when the response has no data. `fetchCatalog` still drops categories with zero `productCount`. If every category is dropped, the list stays empty and the catalog is requested again on the next call. Loading more appends to the list, and a refresh replaces it. In `drawArc`, the `finally` block still restores the draw context size after the rotated draw, even if drawing throws.

The first check is that the module compiles together with the consultation utilities and dialog classes that pass `cv2<Any?>` values around. Beyond that, a test with a fake `ApiClient` should pin down that the compare path carries at most four ids and requests auth. It should also show that the products request carries the query, category and curated sort, with the auth flag taken from the session. For the catalog, an all-zero category response should leave `categories` empty, so the next call fetches the catalog again.